In the calculator screen and the number keyboard dialog, large or tiny results are shown in scientific notation using the app's locale. In locales whose decimal separator is a comma, the calculator then can't parse the number it just printed. Separately, the currency picker in the calculator opens preselected to the wrong entry instead of the current currency. Both should behave correctly in every locale.

Today CalculatorActivity builds its exponent-form DecimalFormat with DecimalFormatSymbols from LocaleUtils2.getLocale(this), and NumberKeyboardDialog does the same for scientificFormat. The comment in the activity says formatNumber uses decimalFormat for values that String.valueOf would print in exponent form. The parser probably expects a '.' decimal point. Under a locale with a comma separator, the formatted text becomes something like "1,23456789E10", and the expression fails to parse, probably throwing ParseException2. Since this text feeds back into the calculator, it should follow the parser's syntax rather than the display locale. Fixing the symbols to Locale.US in both places is the smallest way to keep the output readable by the calculator. I need to check that nothing else relied on a localized separator here. Once the locale source is gone, I drop the LocaleUtils2 imports and add java.util.Locale.

In the currency dialog, setCurrency is passed getAccountBookId(), which is an account book id and not a currency code. It should receive currency.code so the current currency is selected.

A test should format a very large value under a comma-decimal default locale, confirm the text uses '.', and confirm the calculator parses it back. A second test should confirm the currency dialog opens on the current currency.